Network-connectivity checks across the app call `isNetworkConnected` on `CommonUtils2`, a utility class whose unclear name duplicates the main `CommonUtils` class. Callers such as the account user center's code verification should use the one shared `CommonUtils` helper, so there is a single place for this check.

In `verifyCodeAndNext`, the account user center checks connectivity with `CommonUtils2.isNetworkConnected(this)`. When that returns false it shows the `network_is_invalid` toast and returns. Many other screens make the same call through the same class: the cart loading view, About, Account, InitActivity, coupons, both home fragments, gift vouchers and logistics. Two similarly named utility classes invite drift. I want every caller on `CommonUtils`, which presumably already offers `isNetworkConnected(Context)` with the same semantics, or gains it alongside.

The edit in each file is the import plus the call site. Everything else stays the same: the `== false` comparison, the toast and the early return. The part that needs care is the other files. I have to update every remaining reference to `CommonUtils2` in the project. Only then can the class be removed or left unused without breaking the build. I also need to confirm that the `CommonUtils` version behaves the same way before relying on it. A test should check that `verifyCodeAndNext` with no network shows the toast and goes no further, and with a network proceeds as before.